The React Native container activity no longer builds against the upgraded host, router, bridge and utility libraries that the rest of the app now uses. Many of the calls it makes have been renamed or moved. Among them are the RN host builder and its lifecycle calls, the router injection, the status-bar helpers, the preload logger, the RPC event and result factories, and the exception handler interface. Please bring the activity in line with the current APIs so it builds again. Page loading, back handling, pause and resume events, preload and error callbacks should all behave as they do today.

The activity builds an RNHost with a chain of set-prefixed builder calls: module name, activity, container, URL, demote handler, native exception handler, load-finish handler, reload-when-update and bundle validator. It then starts the host with loadBundleAndStart. Other calls go through names that the upgraded libraries no longer expose in that form: RouterManager.inject, WindowUtilsKt, PreloadLogger.INSTANCE, NativeRpcMessage.configEvent2, NativeRpcResult.success and error, RouterLinks.INSTANCE, and the RnExceptionHandler interface. On the host itself it calls getBundleMetaInfo, getReactContext and handleBackPress. None of these resolve any more, so the file fails to compile.

This is a rename and relocation, not a behaviour change, so I want each call mapped one to one. The builder setters lose their set prefix and become moduleName, activity, container, url, demoteHandler, nativeExceptionHandler, loadFinishHandler, reloadWhenUpdate and bundleValidator. Each handler and the validator still receives the same Kotlin Function0, Function1 or Function2 object. The host calls become start, onBackPressed, getCurrentBundle and getCurrentReactContext. Injection moves to KRouter.INSTANCE.inject. URL normalisation moves to RouterLinks.RouterUris.normalizeUrl, which matches what ComponentUriInterceptor and ImageBridge now use for getUri. The status-bar helpers live on WindowUtilsKtKt, and the logger is reached through PreloadLogger.Companion. The inner ExceptionHandler implements app.bundle.ExceptionHandler in place of RnExceptionHandler, and it keeps its weak reference to the activity.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would limit the edits here. The other call sites in the project are moving straight to the new names, though: ConfigBridge and UserSessionHandler already use configSuccessWithData and configError. A shim would leave two vocabularies in the code for no gain. Calling the new APIs directly keeps the activity consistent with the rest of the bridge code.

One mapping needs more care than the rest. The "rn" branch of message routing casts the dispatcher's handler to RnLoadingAware and pushes the loading view into it. The new dispatcher exposes getOrCreateHandler. If no handler was registered yet, this path now creates one instead of looking one up, so setLoadingView lands on a fresh handler instead of possibly failing on a null. That seems to be the intent, but it is a small semantic difference I should keep in mind. For the RPC results, pause and resume still send "pagePause" and "pageResume" on the "moyi.container" channel, now through configEvent and configSuccess. The failure path still reports code 402, now through configError. The null guards stay as they are: notifyStateChange still returns early when rnHost or its current React context is null. The load-finish callback still reads rnHost only after build() has assigned it.

Beyond this file, the autowired injector for the activity is moving from RouteService to AutowiredService, and it still copies the "component" extra. Other bridges such as NavigationBridge, ImageBridge and InviteCodeTipPlugin follow the same library upgrade. Any further callers of the old RNHost or NativeRpcResult names still need a look.

A test should check the following. The built host receives the same component, URL and container as before. start triggers loading. The load-finish callback passes the host's current bundle to BundleConfigStore.loadBundleConfig. Pausing and resuming emit the expected callback messages and state changes 4 and 2. A back press is delegated to the host. State-change events are dropped when no React context exists. The "rn" module path also needs a case where no handler is registered ahead of time, to check that setLoadingView is still called without an exception.